The progress-reporting interceptor in DispatchingProgressListener calls OkHttp through unclear single-letter methods such as chain.d(), G(), k() and c(). These do not match OkHttp's public API, so the code is unreadable and probably won't compile against the real library. It should use the library's real methods.

The interceptor takes the request from the chain and proceeds with it. It then rebuilds the response with a body wrapped in OkHttpProgressResponseBody, which gets the request URL, the original body and this listener. The comment says only the body is replaced, and the wrapper reports every byte read to this instance. All of that logic is fine. The problem is the calls themselves: chain.d(), originalResponse.G(), request.k(), originalResponse.c() and builder .c() have unclear names. They are probably not part of OkHttp's documented Interceptor, Request and Response API.

I'll swap each one for the public equivalent and keep the behaviour the same: chain.request(), newBuilder(), request.url(), body() and build(). I won't restructure anything else. I still need to check that OkHttpProgressResponseBody's constructor accepts the types that url() and body() return. A test should check that the response reaching the caller keeps the original status and headers, and that reading its body sends progress to this listener for the request's URL.